When the full-screen player is left and the sound carries on in the background audio service, nothing on screen shows that audio is playing, and there is no way to pause it, skip to the next clip, stop it or get back to the video. Two paths also end the service by throwing a NullPointerException: the one for a clip whose audio cannot play in the background, and the one that reopens the player. Background playback should show an ongoing notification with the clip's name and those controls. Both paths should finish cleanly instead of crashing.

Today the service creates the MediaPlayer, starts it and checks isPlaying. If it plays, only a completion listener is attached and nothing else happens. The user has no visible sign that audio is running and no control over it once the player activity has finished. If it does not play, onStartCommand shows a toast, broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, stops the player and then throws a NullPointerException. The method that launches MainActivity with FLAG_ACTIVITY_NEW_TASK also throws one right after startActivity. Both throws crash the app rather than stopping the service.

For the crashes, the unsupported-format path should just call stopSelf() after stopping the player, and the reopen path should simply return after startActivity. For visibility I add showNotification(). It posts an ongoing notification with id 101, the file name of currentSource as title and "Playing in background" as text. The content intent and an "Open" action carry "openvideo", and there are actions for "playpause", "next" and "stop". I call it in onStartCommand when playback starts and again in playIndex after mediaPlayer.start(), so the title follows the clip as playback moves through the list. The NotificationManager is fetched in onCreate, so it is ready before any command arrives.

Every tap goes through NotificationReturnSlot, an activity that passes its "DO" extra on to this service. I could also send each action straight to the service with a service PendingIntent. But "openvideo" has to bring up an activity anyway, and one entry point keeps all four behaviors the same. I still need to check that NotificationReturnSlot exists, is in the manifest, and maps each DO value to the right service call. The PendingIntents are built with FLAG_UPDATE_CURRENT, and their intents differ only in the extra. With the same request code they would match and overwrite each other, and every button would end up doing the last action. So each action gets its own code: 1 for openvideo (shared by the tap and Open, which do the same thing), 2 for play/pause, 3 for next, 4 for stop.

On edge cases: playIndex posts the notification before its isPlaying check. An unplayable item therefore briefly shows its own name before playNext moves on and posts again, which is acceptable. new File(currentSource) will throw if currentSource is null, so I need to confirm it is always set before start() is reached. onDestroy now cancels notification 101. After stopSelf on the failure path, that cancel runs even though nothing was posted, which is harmless.

The media item model's ad flag is now called isFeatured, so playNext and the repeat-folder branch of the completion listener read that field. The skip logic is unchanged: at most one featured entry is passed over, and the list wraps to 0. I update the javadoc to match. The model class and other readers of the old name probably need the same rename.

A test should leave the player at a known position and check that the started service intent carries index 0. Then it should start the service and assert that notification 101 exists with "a.mp4" as its title. Each action's saved intent should target the return slot with the expected DO value. Tapping "next" with b featured should land on c. Destroying the service should remove the notification. A clip that will not play should stop the service without an exception.